The file-selection controller's sort handling uses bare integers for the server-side sort field codes: 5 as the default, and 7, 2, -1, 5 and 4 when a table column is clicked. Nobody reading the controller can tell which field each number sorts by, and the codes can quietly drift out of sync with the search layer that interprets them. The goal is for the controller to state its sort fields by meaning, with behaviour exactly as it is today.

In AkteAuswaehlenController, orderFieldID holds a server-side sort code rather than a column index, as the field's comment says. It starts at 5, and it sorts descending because sortAscending is false. setOrderFieldID maps table column indices to codes: column 0 gives 7, column 1 gives 2, columns 2 and 3 give -1, column 4 gives 5, and column 5 gives 4. Any other index leaves the current value alone, because the switch has no default. Reading the magic numbers, I take 5 to be change date, 4 creation date, 7 the short rubrum, 2 the project number, and -1 "no field". That reading still has to be checked against the search params class.

The codes belong to the search side, so I'll reference named constants on AkteSearchParams instead of inventing local ones. That keeps a single source of truth. If ORDER_FIELD_ID_AENDERUNGDATUM, ORDER_FIELD_ID_KURZRUBRUM, ORDER_FIELD_ID_PROJEKTNUMMER, ORDER_FIELD_ID_UNDEFINED and ORDER_FIELD_ID_ANLAGEDATUM don't already exist there, they need to be added with exactly the values 5, 7, 2, -1 and 4. An enum would be tidier, but it would change the int-based contract with the server call, so I'm not doing that here. A test should pin the default code and each column-to-code mapping to those numeric values, and confirm that an out-of-range column leaves the previous code unchanged.